The Elasticsearch access layer has several rough edges that callers run into. Highlight queries return the highlighted field as a builder object instead of plain text. They also cannot be run without a filter. Saving an empty batch returns nothing instead of an empty result. When the cluster cannot be reached, the thrown error does not carry the underlying I/O failure as its cause. The date assertion in the storage test also depends on the machine's time zone. I want these behaviours fixed and pinned by tests, so that callers get predictable values and errors they can diagnose.

In EsAccess, queryResult builds each highlighted value by appending the fragments to a StringBuilder. It then puts the builder itself into the source map. A caller reading "name" therefore gets a StringBuilder. The current test hides this by calling toString() on each value. I will store nameTmp.toString() and compare the raw values in the test, so a regression to a non-String value fails equality. queryHighLight always wraps filterQB in QueryBuilders.constantScoreQuery, and a null filter is probably rejected there. I will fall back to matchAllQuery when filterQB is null and keep constant scoring otherwise. The test calls queryHighLight with a null filter on the prepared index and expects all 5 documents.

The IOException handlers call new KDException(BosEsErrorCode.esException, e). With the error code first, the exception is probably taken as a message argument rather than as the cause, so getCause() does not return the I/O failure. I will swap the arguments to new KDException(e, BosEsErrorCode.esException) in the refresh and search paths. To test this without mocks, I copy the "hr" server config from EsCommonUtils.getServerConfig, set the port to "1", and build a client with EsAccess.createRestHighLevelClient. Then I assert that queryAll throws KDException and that its cause is an IOException. The client goes in try-with-resources so it gets closed. I am relying on nothing listening on port 1, which seems a reasonable assumption for a test host.

EsAccess.batchSave returns null when listMap is empty. It already allocates failureRes before that check, so returning the empty list is the obvious fix. Callers then never have to null-check. The storage layer probably iterates or inspects that result, so I add storage.batchSave(index, TYPE) with no values to the write test. The call sits before the delete steps, and the document counts asserted afterwards must stay the same.

The birthday assertion compares against the literal "1990-01-02T08:00:00.000". Whether that matches depends on the zone the data was written and read in. The returned string should carry an offset, so I parse it with OffsetDateTime.parse. I compare its instant with Timestamp.valueOf("1990-01-02 08:00:00").toInstant(), which uses the JVM's local zone the same way the fixture's timestamp probably does. If the stored format turns out to lack an offset, parsing will throw. That would show up right away, and I need to confirm it against the actual serialisation.

The query test now declares throws IOException because closing the client can throw. Related fixes go in at the same time and need their own checks. EsCommonUtilsTest covers config entries keyed by "number" with a "host" field mapped to "ip". ParamsUtilTest covers consistent missing-entity messages across its lookup methods. Those are separate concerns, but the dead-client test depends on getServerConfig returning a mutable-copyable map with "port".